The loading code for the top-scheme list calls one-letter methods, `c()` and `d()`, on its shimmer placeholders. From the call site you cannot tell which call starts the animation and which stops it. The same two-method pattern appears in the other profile, search and bank-list screens. Anyone changing the loading or pagination behaviour has to guess what each call does. I want these calls to say plainly whether the shimmer starts or stops. The screens should behave exactly as they do now: same placeholders visible, same animations running, in the same cases.

Right now `TopSchemeListCallback` drives two shimmer views through the activity's binding. One is the full-screen `shimmerLayout`. The other is `layoutContent.loadMoreShimmer`, the footer placeholder used when loading further pages. It does this with `d()` and `c()`. Reading the branches, `d()` is called only on `loadMoreShimmer`, just before the load-more state, so it must start the animation. Every other call is `c()`, which stops it, including the one right before `shimmerLayout.setVisibility(8)` hides the view. The meaning is recoverable, but only by reasoning it out at each site, and the names are unclear.

The fix is to call the shimmer layout's descriptive methods directly: `startShimmer()` where `d()` is used and `stopShimmer()` where `c()` is used. The mapping is strictly one-to-one, so no control flow, visibility call or null-check on `binding` changes. Some branches stop `shimmerLayout` and then set it to visible (0). I am not touching that ordering here. Whether it is right is a separate question that still needs a look, and this rename should not quietly change behaviour.

The same pattern shows up in `NseProfileActivity`, `BseProfileActivity`, `MfuProfileActivity`, `BankListResponseListener`, `SearchSchemeResponseListener` and `TopSchemeListHandler`, so I apply the same mapping in all of them. One caution: `c()`/`d()` are not always on a shimmer. In `TopSchemeListHandler`, `loadingAnimation` is a different kind of loading indicator, and its show/hide equivalents are `smoothToShow()` and `smoothToHide()`. I have to check the type of each receiver and not blindly substitute. `binding.frameLayout.c()` in the NSE screen also needs its receiver type confirmed before I rename it. Those other screens also pick up layout-resource and flag-name corrections, such as `isLoading` replacing `unusedFlag`.

A test should pin down, for the first-page and later-page paths and for the error path, which shimmer views end up animating and which are visible. Most importantly, the load-more shimmer runs only when page is greater than 1. The full-screen shimmer's visibility should match its current state in each branch. That confirms the rename kept behaviour identical.